The refund fragment releases its refund button dealers in two places with separate, nearly identical loops: once when the buttons are rebuilt and once when the fragment detaches. The two copies can drift apart. Both paths should share one release routine so cleanup stays consistent and easier to maintain.

Right now, when refund buttons are rebuilt, `showRefundBtn` walks `refundButtonControllers` with an enhanced for loop. It calls `destroy()` on each non-null `BaseBtnDealer` and then asks `OrderBtnDealerFactory.createDealers` for a new list. `onDetach` does the same job with its own indexed loop after `super.onDetach()`. Both skip null entries and guard against a null list, so they behave the same. The problem is purely the duplication: any future change to dealer teardown would have to be made twice.

I'll pull the indexed loop out of `onDetach` into a private helper and call it from both places. That keeps the null-list and null-entry guards and the existing order: teardown before new dealers are created in `showRefundBtn`, and after `super.onDetach()` on detach. I'll move the comment about skipping null entries onto the helper. A test should check that old dealers are destroyed when buttons are rebuilt, that current dealers are destroyed on detach, and that a null list or null entries cause no crash.